Two test classes each keep their own private helper that waits for an activity start and returns its intent. SettingsTest's copy watches the application rather than the activity that was clicked. We want one shared way to wait on a particular activity's next start, so both tests use the same behavior.

Right now WelcomeTest has a private static waitForStarted(Activity) that polls shadowOf(activity).peekNextStartedActivity() through waitFor and then takes getNextStartedActivity(). SettingsTest has a no-argument copy that does the same against shadowOf(app). So one test waits on the activity and the other on the application, which probably records starts differently. The closing assertNull in SettingsTest also checks the app shadow rather than the activity that was clicked. I'll move the activity-based version into BackendTestCase as a protected static method, since that class already holds waitFor and the shared helpers. That needs Activity and Intent imports there.

Then I delete both private copies. SettingsTest passes welcome.get() for the first wait. For the second login it keeps the rebuilt activity in a local so it can wait on it, and it asserts that no further start is queued on that same activity's shadow. The test should fix two things. Exactly one start, FindActivityActivity, follows the second Facebook login. The user id stays the same.